The pie chart helper calls chart-library methods through short names like a(), b() and c(), whose meaning is unclear. These calls probably don't match the chart library's public API, so the helper won't build cleanly against it and is hard to maintain. It should use the library's named methods and keep exactly the same chart look and sort order.

Right now PieChartHelper sets up its chart with opaque calls. There is chart.a(1400, EaseInOutQuad) for animation. On the data set, set.a(...) takes the default colour list. On the data, there are a(false), a(formatter), a(11f) and b(Color.WHITE). Then chart.a(null) runs and the legend's c(false). The comparator orders entries by one.a() against two.a(). The same kind of naming runs through LineChartHelper, which is changing alongside. So I'm mapping each call to the library method that fits its arguments and its place in the flow. The two-argument animation with an easing option becomes animateY. The colour list goes to setColors. The boolean, formatter, size and colour go to setDrawValues, setValueFormatter (PercentFormatter), setValueTextSize and setValueTextColor. The null call becomes highlightValues(null), the legend flag becomes setEnabled, and the comparator reads getValue().

I'm not restructuring anything; each call is swapped one for one so behaviour holds. The comparator keeps its logic: a larger value returns -1, a smaller one returns 1, and ties return 0, so a stable sort keeps equal entries in their order. Values stay hidden, so the formatter only matters if drawing is turned on later. A test should check that entries sort in descending order with ties kept in place, that value labels aren't drawn, and that the legend is off.